After leaving the chat room screen (for example, sending the app to the background) and then returning to it, the chat feed no longer receives messages. The feed is joined only once when the screen is created, but it is left every time the screen stops. Returning to the screen should rejoin the feed, so the conversation stays live.

Right now `ChatRoomActivity` calls `accessFeed(listview)` in `onCreate`, after `listview` and `textMessage` are set up. `onStop` calls `exitFeed()`, and its comment says it leaves the feed joined in `onCreate`. The lifecycle calls are unbalanced. `onCreate` runs once, while `onStop`/`onStart` can cycle many times, for instance when the user switches apps and comes back. After the first stop the activity resumes with no feed joined. The fix is to join in an `onStart` override, since that is the counterpart to `onStop`. I also update the `onStop` comment to refer to `onStart`. `listview` is assigned in `onCreate`, which always runs before the first `onStart`, so it is set when used.

I considered `onResume`/`onPause`, but that would rejoin on every dialog or partial cover, and the leave already sits in `onStop`. `accessFeed` may do some setup each time it runs, such as attaching adapters or listeners. That is worth checking so that repeated starts don't stack duplicate listeners. A test should stop and restart the activity, then check that exactly one feed subscription is active and that new messages still appear in the list.